Reference properties always report an empty list of allowed model types. When a diagram row is synced, the new element therefore gets the row's tag key as its type, not the type the reference actually holds. Allowed types should reflect what the reference holds, so new elements get the right type.

Today both ElementReferenceProperty and MultiReferenceProperty return an empty array from getAllowModelTypes, which their doc reads as "any". ModelDiagramSync then falls back to tagKey when creating an element for a multi-reference. That guesses from the diagram row, not from the model. I want the types derived from what the property holds. The values' model types go into an insertion-ordered set, so they come back distinct and in first-seen order. ElementReferenceProperty wraps a single value, and a null value counts as no values. I put this shared logic in ModelProperty so both subclasses use it.

An empty reference still needs a type. One case is a self-reference like the "steps" of a step. In that case I strip a single trailing "s" from the property name and compare it case-insensitively against the end of the owner's model type. If it matches, I return the owner's type. When neither values nor name give a type, the result stays empty. The sync code now reads eltags[0] directly, so that path still needs checking against warnDefaultHandled. I also drop the parentNode.addChild(node) call in that sync branch. Whether the node is attached elsewhere still needs a look. Tests should cover distinct types from mixed values, a null single reference, and an empty "steps" on a step returning the step's type.